Across the view models and click handlers, LiveData fields are updated through an unclear one-letter method, `j`. This hides intent and makes it hard to see which threading rules apply. The updates should read as the standard main-thread LiveData setter so the code is readable and behaves predictably.

In CategoryViewModel, the success Consumers push the loaded models into selectionLiveData, imageLiveData, imageLiveDataSecondary, swimlaneLiveData and loadedSwimlaneLiveData. They do it through `j`, which says nothing about what it does. These Consumers run on the Rx callback path, the second after transparent loading is hidden, and that is probably on the main thread. So the synchronous `setValue` is the right replacement, not `postValue`. `postValue` would defer delivery and could merge rapid updates. That might reorder things against the hideLoading and hideTransparentLoading calls next to it.

The same rename applies elsewhere, in TextConsumer's urlMutable and OttCardClickHandler's focusedPosition, and probably in more files. I still need to check that `j` really is `setValue` on each of those types and not `postValue`. I also need to confirm every caller is on the main thread, since `setValue` throws off the main thread. A test should check that each LiveData holds the emitted model right after the Consumer runs.